On a market bid's details screen, tapping the primary button for a bid the user has already answered lists offers again. It should show the "Trade request exists" dialog, so the user does not try to answer the same bid twice. The progress indicator should also stop reacting to view-state updates once the fragment's view is gone.

`verifyBusiness` passes `tradeRequestIdArg.toString()` to `buisnessVerification`. When the screen opens from the market list, that argument is probably null, so the view model receives the literal string "null". It then looks for a trade request under an id that cannot exist and never notices that the user has already answered this bid. Passing `orEmpty()` sends an empty id instead, and the check can fall back to the bid's own id. I could reuse the lowercase `tradeRequestId` fallback from `onViewCreated`, which the current comment mentions. But the view model should already treat an empty id as "use the bid", so I'll keep the call simple. I still need to confirm that the empty-id branch works that way, then rewrite the now-stale comment.

Separately, `viewState` is subscribed with `observeForever`. That observer is never removed, so each time the view is recreated another one is added and keeps a reference to the destroyed view. The sibling `verificationStateView` already uses `viewLifecycleOwner`, and I'll match it. A test should open a bid whose trade request is "Awaiting response", press the primary button, and expect the "Trade request exists" dialog.